Several spots in the part chooser fragment call helpers on Optional and Maps through short, single-letter names such as c() and d(). It is unclear at a glance which one unwraps a value that must be present, which one may yield null, and which one builds a map. That makes the code hard to review and easy to misuse. Related classes elsewhere in the app mix the same cryptic calls with the descriptive ones. I want these calls in this fragment expressed with the library's standard, self-explanatory names, with behaviour left exactly as it is today.

The fragment works with Guava-style Optionals in a few places. When a section item is picked, it reads the section's category to build the filter text. The rotation and opacity handlers look up a Configuration by node id, change the instance state for the choice, fire the matching event and then onConfigurationsChanged with that configuration as the only entry in the fourth list. The top-text update sets text only when content is present. The navigation check keeps the current view only if it lists the items of a section still in getState().sections. The bottom-button setup builds a map of ChooserAction to View. All of this already uses isPresent() and Optional.absent(), yet the unwrapping goes through c() and d(), and the map comes from Maps.c(). The two styles sit side by side, and the short names hide what each call means.

From the call sites I can read what they mean. c() is only called right after an isPresent() check, or on an Optional that must hold a value, so it is the strict accessor, which is get(). d() feeds both setText and sections.contains, where an absent value has to pass through as null, so it is orNull(). Maps.c() seeds a Map-typed map that is filled with put calls, so it is newHashMap(). Related classes follow the same pattern with b() for isPresent(), e() for absent(), Lists.a() for newArrayList() and Sets.a() for newHashSet(), so I will apply the same mapping across them.

I am renaming and not wrapping, because a local helper or alias layer would just add a third vocabulary on top of the two already here. The standard names are what readers expect, and they carry the contract in the name: get() throws when absent, orNull() does not. I am staying with exact equivalents and changing no logic. For example, I am not turning the ternary on category.isPresent() into a transform. The inner category accessor on that same line still uses c(), and I want to confirm its type before I touch it.

The edge cases all hinge on absence. In the navigation condition, current.section.orNull() can yield null, and sections.contains(null) has to keep behaving as it does now. That holds as long as d() really was orNull(), so I should check that mapping against the library and not trust the call sites alone. The get() calls sit exactly where c() sat, so nothing new can throw. Lists.a(new Long[]{...}) in the other model class takes an array argument, so it is a different overload, and it needs a look before it gets renamed the same way.

The tests should pin down that nothing changes. Toggling rotation and opacity should still fire the specific event followed by onConfigurationsChanged with that single configuration. Picking a section with and without a category should set the filter text or clear it. The chooser should still fall back to the section list when the current section disappears or a reset is requested. The bottom buttons should still map to the right views.